When the camera preview size changes between sessions, the preview callback buffers that were allocated earlier are handed back to the camera at their old size. Frames at the new resolution then no longer fit. Buffers should always match the current preview size so frame delivery keeps working after a resolution change.

The loop adds NUM_CAPTURE_CALLBACK_BUFFERS byte arrays to the camera. It only allocates new ones while `buffers.size` is below that count, and after that it requeues `buffers[i]` as they are. The size, width × height × 3 / 2 for NV21, is computed only inside the allocation branch. So if `finalPreviewSize` differs from the size the arrays were first made for, stale arrays go to `addCallbackBuffer`. Those arrays are the wrong size for the new frames, and the camera probably won't deliver frames into them.

I'll compute `bufferSize` before the branch. When the list is already full, I'll compare `buffers[i].size` against it and put a fresh array in that slot if they differ. Otherwise reuse stays as it is. I prefer this to clearing the list every time because it avoids allocations when the size is unchanged. A test should start with one preview size, restart with another, and check that every queued buffer has the new NV21 length.